The test suite checks the same behaviour in several places. The remote-config test that covers plain GET and POST also posts a colour to the converter and inspects the JSON it returns, but the colour report's own test already covers that converter post. I want this duplicate removed so each behaviour is owned by one test and failures point to one place.

Right now `plainGetAndPostReturnTheBodyAndCarryTheHeaders` posts a form body to the converter through `ConfigRepository.post(url, body)`. It parses the reply with `JsonParser` and asserts that the hex is "3366CC" and that the HSV hue is 220. The same `post(url, body)` path to the converter is run by the colour report's test, so this block only repeats that coverage. It also ties a test about generic transport behaviour to the converter's answer. I'll drop the converter post and its assertions and leave a short comment saying where that call is covered. I still need to confirm the colour report's test really exercises it. I'm not moving the check somewhere else, because that would just recreate the duplication.

The rest of the test stays as it is. The GET to "/no/such/path" still runs, `settle()` is still needed for it, and the 404 mapping to "服务器错误(404)" is still asserted. The local server part that checks bodies and headers also stays. `JsonParser` then has no other use, so its import goes. `JsonObject` and the `form` media type stay, since the code after this block probably still uses them. This fits the other tests being trimmed of repeated checks at the same time.